The gift dialog content binding resolves its seven child views through a helper imported from a package named just "v". Sibling binding classes each import their own similarly named ViewFinder from a different package. This scatter of near-identical helpers is confusing and makes the bindings harder to maintain. Every binding, including this one, should use the same standard AndroidX view-binding lookup for child views. The lookup order and the missing-view error handling must stay exactly as they are.

Today the bind method of CCtDialogGiftContentBinding walks seven ids in a fixed order: gift_label, gift_tag, iv_gift, iv_selected, tv_gift_name, tv_gift_price and tv_gift_tag_price. It resolves each through v.ViewFinder.findView and breaks out of the missingId block at the first null, with id still holding the missing view's id. The odd single-letter package is unclear. Other bindings import ViewFinder from views, viewutils and viewutil, so each class depends on its own copy of what is probably the same find-child-by-id helper.

I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already ships. It is generic over the view type, so the typed locals here need no casts, which matches how findView is used now. I am changing only the import and the seven call sites. The order of lookups, the null checks, the labeled break and the id bookkeeping stay as they are, so the first missing view is still the one reported. I am not rewriting the flow, for example into nested ifs like the gift-bubble binding, because that is beside the point.

The sibling bindings need the same swap, and some of them currently cast the result. After they all move, I still need to check whether any of the ViewFinder classes has other callers before anything is deleted. A test should inflate the layout and confirm all seven fields are bound. It should also remove one view, say gift_tag, and confirm that the exception message names that id, as it does today.